Across the codebase, calls whose return type is already known still carry explicit casts: map-entry getters, injector lookups, lazy getters, futures and Preconditions calls. They add noise and make the code harder to read. Remove these redundant casts without changing behaviour.

In the config parsing loop, the iterator element is already cast to Map.Entry and assigned to a local typed Map.Entry<String, JsonNode>. Even so, entry.getKey() is cast to String and entry.getValue() to JsonNode before going to JSONUtil.getString. The typed declaration already gives getKey() the type String and getValue() the type JsonNode, so both casts add nothing. I drop them and keep the single cast from the raw iterator's next(), which the raw jsonIterator still needs. The Uri.parse call, the linksBuilder.put call and the IOException handling stay the same.

This is the same cleanup I'm doing elsewhere, for example on the ChunkedUploader future, the SproutFragment entries and the auto-provider lookups. There, the generic signatures already return the target type. Behaviour doesn't change, so the real check is that everything still compiles without new unchecked warnings. An existing parsing test that turns a JSON object into a links map should keep passing unchanged.